If a user opens their profile, goes to the Tennis tab, picks "Left" as their playing hand and changes nothing else before pressing Save, the choice never reaches the server. It is lost without notice. The hand picked on its own should be saved like any other profile edit.

When Save is pressed, ProfileActivity checks the personal fragment's required fields. It then builds a fresh UserProfile from personalFragment.getNewProfile() and sends it with ProfileUpdateFilter.PERSONAL. The hand is not picked on the personal fragment, though. The Tennis tab sets it on the current profile that AldeViaUtils.getCurrentProfile() returns. The copy the personal fragment builds probably carries whatever lefty value it started from, so the user's pick is dropped. I could route the sport tab's choice into the personal fragment, but that couples the tabs. Copying getIsLefty() from the current profile onto the outgoing profile just before updateUserProfile is the smallest fix that matches where the value actually lives. I will leave a comment so nobody removes it.

The test should cover exactly the failing path. It opens the profile for a fresh email and switches to the Tennis tab. It taps the hand-playing title and waits for a window with "Left", then taps it. It then clicks the save menu item and waits for the activity to finish. Finally it asserts that the server database has IsLefty true for that user. Nothing else in the profile is edited.